Copying a Dcmotor with clone(), copy or partial copy produces an object that is not fully independent of the original. The copy's list properties, such as ctrlrange, gear, damping and input, get fresh ArrayLists, but the cached list views handed out by the getters come along from the original and still wrap the original's lists. Reading or editing a list on the copy can then touch the source object, or show changes that do not belong to it. Every copy should give list views over its own data. The same fix is wanted for the other actuator classes.

Each copy method in Dcmotor starts by calling super.clone() inside a try block that wraps CloneNotSupportedException in a RuntimeException. The full copy then gives ctrlrange and the other list fields new ArrayLists. A null list stays null and an empty list becomes a new empty list. The partial copy assigns fields one at a time according to the PropertyTree and its INCLUDE or EXCLUDE rule. super.clone() is a shallow field copy, so it also brings over the lazily built __Proxy fields: ctrlrange__Proxy, user__Proxy, lengthrange__Proxy and the rest up to input__Proxy. Each of those wraps the original's list. The getters probably return a cached proxy when it is not null and build one only when it is. So a copy made after the original's getter has been called returns a view of the original's data.

I could rebuild each proxy around the copy's new list right after the reassignment. But that duplicates the getters' construction logic, and in the partial copy some lists may not be assigned at all, depending on the tree. The lighter fix is to set every cached proxy to null on the new object straight after super.clone(), in all three copy paths. Each getter then rebuilds its proxy lazily from whatever list the copy ends up holding. That covers the null-list case and the partial-copy case with no extra branching. The reset can happen before the field assignments, since the order does not matter for the getters, and it has to list all fourteen proxies in Dcmotor, including lengthrange__Proxy.

The same pattern exists in the sibling classes. DefaultDcmotor has thirteen proxies, without lengthrange. Pid has ranges such as posrange, velrange, ffrange and forcerange. Position and Motor have six proxies each. Each of these gets the same reset in its copy methods. Other generated actuator classes probably need a look for the same issue. Any proxy field I miss would silently keep the old behaviour.

A test should call a list getter on an original Dcmotor so that the proxy is cached, then clone it. Adding to the clone's list through its getter must leave the original's list unchanged, and the reverse must hold too. It should cover clone, the copy method and the partial copy under both INCLUDE and EXCLUDE. It should also check that null lists stay null and empty lists stay empty but distinct after copying.